The stock filter on the announcement screen matches only the pinyin initials regardless of letter case. A name or code typed with uppercase letters, such as "京东方A", finds nothing. All three fields should match the typed text whatever its case, so that users find the stock they typed.

In afterTextChanged the typed text is lowercased and checked as a plain substring against each item's stockName, stockCode and stockJianpin. Only stockJianpin is lowercased before the check. Name and code are compared as stored, so any uppercase letter in them, like the "A" in "京东方A", can never match the lowercased input. The comment even documents this asymmetry.

The fix is to lowercase stockName and stockCode the same way stockJianpin already is. That matches the existing pattern, and I keep the plain contains check rather than switching to regex or case-insensitive matching. Like stockJianpin, these fields are cast and lowercased directly, so they are expected to be non-null, as they already are for the pinyin field. I also need to update the comment to match. The filter test should add a full-name case with an uppercase letter, "京东方A" expected to give 000725, alongside the existing pinyin, code and no-match cases.